The serializers for our API models, including the LLM usage report item serializer, declare their descriptor field, the local descriptor variables, and the descriptor accessor with an opaque type name, or8. Anyone reading or maintaining the encode and decode logic cannot tell what that type represents. The descriptor type should carry a readable, meaningful name across every serializer so the code is easier to follow.

In LlmUsageReportItemSerializer the static descriptor is typed as or8. The same type appears on the local serialSchema variable that encoder.c and decoder.c receive in b and c, and on the return type of d(). The or8 type is the serial descriptor that describes the structure's elements. The code uses it only as an opaque handle, passing it into composite.o and the begin-structure calls. The name gives a reader nothing, and it is repeated across EditionRefSerializer, CastStatementSerializer, ChapterSentenceSerializer and the other np3 implementations.

I'll refer to the type as SerialDescriptor everywhere it appears. That covers the field, the locals and the d() override, and the same edit goes into each sibling serializer so they stay consistent. I'm leaving np3, tw1, uw1, fa3 and zl2 alone to keep this change narrow. The np3 interface's d() declaration probably needs the same return type, and the type's own definition has to carry the new name, so both need a look. Behaviour must not change. A round-trip encode/decode test of LlmUsageReportItemsInner, checking key, currency and the reported cost, should give the same output as before.